The meeting details screen still builds and shows its two QR-code popups (apply and live-stream) through `popup.PopupFactory`. It uses an unclearly named `build` call and a `D()` call to display them. Other screens are moving to the XPopup builder, so this screen should create and show its popups through XPopup too. Tapping the status label should still show the apply QR code, and tapping the live row should show the live QR code. Nothing should change visibly for users, but all popups should go through one mechanism.

Today `MeetingDetailsActivity` keeps `applyQrPopup` and `onliveQrPopup` as nullable fields. On every success emission it rebuilds both with `PopupFactory.PopupBuilder(this).build(MeetingImagePopup(...))`. The click listeners on `tvStatus` and `llOnlive` then call `D()` on them. It is unclear what `D()` means by its name alone; here it is the display call. The same pattern is being replaced in trade and order screens, where `D()` becomes `show()` and `l()` becomes `dismiss()`. So this screen should match and stop depending on the `popup.PopupFactory` import.

I'll use `XPopup.Builder(this@MeetingDetailsActivity).asCustom(MeetingImagePopup(...))` and call `show()` in the listeners. I won't keep a local helper over the builder. The other screens call XPopup's builder directly, and one shared style is easier to read than a second indirection. `asCustom` probably returns a `BasePopupView`, which fits the existing field type, since that class is already imported. I still need to confirm this compiles without a cast.

The existing behaviour should carry over unchanged. The popups stay null until the first successful load, so early taps do nothing. Both are rebuilt on each success. A null `qr_apply` or `qr_onlive` still turns into the text "null". The live popup is built even when its row is hidden. I'm not setting any dismiss or shadow options, so the builder defaults apply, and those need a look against what the old builder did. A test should check three things: a tap before loading shows nothing, a tap on the status label after loading shows the apply image, and a tap on the live row shows the live image.